When a user loads products and then quickly searches, or fires several product or search requests in a row, an older request that is still emitting can overwrite the newer one's result on the shared products state. The list can then show stale or wrong results. Only the most recent request, whether it is a full listing or a search, should ever update what the screen shows.

Right now `products` and the search function in `AllProductsViewModel` both reset `_productsResponse` to `DataState.Idle` and then call `viewModelScope.launch` to collect their use case's flow into that same state. Nothing tracks those launches. The existing comment even says earlier launches are not cancelled, so an older flow that is still emitting, for example a Loading then Success from a previous page or query, keeps writing to `_productsResponse` after a newer request has started. `collectLatest` does not help, because it only drops work inside a single flow and not between separate coroutines.

My fix is one nullable `Job` field that both functions share. Each call cancels the previous job before it launches and stores the new one. The job has to be shared because both paths write the same flow, and keeping one job per function would still let a products call race a search. Cancelling a null or already finished job does nothing, so the first call needs no special case. The Idle reset stays as it is. A test should start a products request whose flow is slow to emit, then start a search, and assert that the final state comes only from the search and that the older flow's later emissions never show up.